The draw video ad wrapper forwards view-ready, show, click, failure and error events through an accessor that no longer matches how the draw and native-express wrappers reach their owning ad object. The callbacks should use the shared accessor, and event forwarding should behave exactly as it does now.

Right now `DrawVideoAd` calls `getDelegate()` for everything it passes upward. That covers the `onViewReady` call with the draw view, `show()` in `onShow`, `reportFailure` then `onError` in `onShowFailed`, and `onClick`. It also passes the delegate into `ErrorReporter.report` with code 993002 when building the view throws. The draw and native-express wrappers (`DrawAdView`, `DrawAdItem`, `QumengNativeAd`) are moving to `getAdObjectOrEmpty()` for the same calls. This class extends `AdDrawBase` like `DrawAdItem`, so it has to follow, probably because the base-class accessor is changing.

I'm not adding any wrapper-side null checks. The "OrEmpty" name suggests the accessor already returns a fallback when no ad object is attached, but I should confirm that in the base class. The `NativeVideoAd` wrapper moves the other way, back to `getDelegate()`, so I must not replace names blindly across the project. Only the `AdDrawBase` and `AdNativeExpressBase` families switch. A test should check that each callback still reaches the same ad object, keeps the order of `reportFailure` before `onError`, and still reports 993002.